The click listeners wired up by the view binding classes have numbered, meaningless names such as MineClickListener2, which makes it hard to tell which view each one serves. Give the listener for the settings entry in MineFragment's binding a name that says what it handles. Keep its behaviour unchanged.

Right now MineFragment_ViewBinding looks up R.id.tv_setting, keeps it in view2131296866, and attaches a MineClickListener2 built from the binding and the target fragment. The "2" only tells you it was the second listener written, not that it handles the settings text view. The same numbering turns up in other bindings: HospitalClickListener2, ClockOnClickListener2, InputCallCodeClick1/2, and "First"/"Second"/"Third" suffixes. So I'm renaming these to follow the view id in each binding, and here that means a settings-specific name.

A rename keeps the constructor shape, (binding, fragment). The class should still extend DebouncingOnClickListener and forward doClick to fragment.onViewClicked(view), so behaviour stays the same. I'm leaving the first MineClickListener alone. I also need to update the import and probably delete the old class, then search the codebase for any remaining MineClickListener2 references. A test only needs to check that a click on tv_setting still reaches onViewClicked.